Tests that need a signed-in member fake the sign-in by writing an account entity for seed member 10001 directly. Two near-identical helpers do this in different places. The tests should sign in the way a real login leaves the app, through one shared path used by every screen test.

Today PostActivityTest's setUp calls WriteTesting.signIn(). That helper builds an AccountEntity with member id 10001, the nickname 江城小李 and mobile 13800000001, and saves it through AccountUtils.saveAccountEntity. MyHomeFragmentTest has its own static signIn(Activity) that does the same thing. That test's helper is also reused by MySettingsActivityTest and MyListsTest, so settings tests depend on a fragment test class. Because these helpers only write an entity by hand, the stored state may drift from what a real login leaves behind, and each copy has to be kept up to date.

I'm moving sign-in into cn.cjn.zscd.testing.Screens as login(context, memberId, mobile). It probably goes through the login flow against CmsServer, which would explain why it needs the member id and mobile but not the nickname. In PostActivityTest it runs after CmsServer.start() with the application context, and the camera permission grant and activity setup stay in their current order. Both old helpers go away, and every caller changes: the composer, complaints, my-complaints, my-posts, settings, Me-tab and lists tests. The tests must still see member 10001 as signed in before the activity is built.